The queue waiting screen tests get the driver into queue 1 by going around the app. They post the join request to the backend themselves, then start the waiting screen from a blank activity. So nothing checks the real route a driver takes: standing inside a queue's area, seeing the queue card on the taxi home, tapping it, confirming the dialog and landing on the waiting screen. I want these tests to reach the waiting screen through that real flow. I also want each test to leave the session clean, so that later tests do not inherit a signed-in driver or a live connection.

Today `enterQueue` calls `asDriver("queue/enter", ...)` with queue_id 1 and vehicle_type_id -1. It reads `sequance_number` from the reply and calls `QueueWaitingActivity.launch` on a plain `Activity`. It then picks the waiting screen out of `shadowOf(home).getNextStartedActivity()`. Setup uses the trip session's `signIn()`, and teardown only closes screens. None of the dashboard logic that decides whether a queue card shows, or that sends the join request, is covered. A break in the taxi home's geofence or in its join dialog would go unnoticed while these tests keep passing.

My plan is to drive the real dashboard instead. The dashboard test session already has `signIn` and `awaitStarted`. I'll add `dashboardAt(lat, lng)` to it. That helper places the device through `TripTestSession.standAt`, launches `DashboardActivity`, waits for the `PingService` it starts, builds and starts that service, and waits until `ApiRequest.mqttConnected` is true. With that, `enterQueue` can work like a user. It opens the dashboard at 40.71, -74.01, which is probably inside queue 1's area in the backend fixture. It waits for `R.id.cvQueue` to become visible, clicks `R.id.flQueue`, and presses the positive button on the latest `AlertDialog`. Finally it shows whatever `awaitStarted(home, QueueWaitingActivity.class)` returns. Setup becomes `signIn(true, "[1]")`. The second argument probably gives the driver access to queue 1, and the exact meaning of both arguments still needs a check against the helper.

The service controller that `dashboardAt` creates has to be torn down. So `signOut` destroys it and clears the reference, and this test calls `signOut()` after `closeScreens()`. That keeps the live connection from leaking into later tests. Waiting on card visibility, not clicking straight away, matters because the geofence result probably arrives asynchronously.

The change also needs a matching negative case. `TaxiHomeFragmentTest` gets a test that places the driver at 40.7300, -73.9950. It waits until `tab.geoFence` is set, so the check doesn't pass just because loading hasn't finished, and then asserts that `queueCard` is `GONE`. That test's class comment should point to this file for the positive case. The existing waiting-screen assertions should keep working, because the screen is now reached through the real join.